The rule tests are hard to read. Callback parameters carry one-letter names like q and r. Permission results are passed as bare -1 values. Readers have to guess what these mean. Rename the parameters to descriptive names and express denied permissions explicitly, so the tests say what they mean. Test behaviour must stay unchanged.

In ReplacementsTest, the anonymous callback that fetches books names its parameters q for the Request and r for the Response. The sibling helpers in RulesBase and Flow use the same terse style. The refuse helper fakes the user declining the splash screen's permission prompt. It calls onRequestPermissionsResult on GuidePagesActivity with an int array of two -1 entries. A reader has to know that -1 is Android's denial code. The cleanup is purely about naming. I rename the parameters to request and response across all these callbacks, naming each result answer. I replace each -1 with PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager.

I could build the result array from the length of asked.requestedPermissions instead of hard-coding two entries. That would change the test's shape, and I want this pass to stay behaviour-preserving, so the array still holds two entries. The constant equals -1, so the activity sees exactly the same results. The existing tests should pass unchanged. No new test is needed, because a green run confirms the rename altered nothing.